Several files import classes under the misleading alias `CompositeMetrics`. Here it is `DefaultClLogger`, elsewhere `ClLogger` and `ImageRepositoryProvider`. Anyone reading `OAuth2LoginFlow` can't tell that its default `clLogger` is a plain `DefaultClLogger`. The real class names should be used so the code reads honestly, with behavior unchanged.

`OAuth2LoginFlow` imports `com.netflix.games.cl.DefaultClLogger` under the alias `CompositeMetrics` and uses `CompositeMetrics()` as the default for its `clLogger` constructor parameter. The alias suggests some aggregate metrics type, but it is just the default CL logger. The same alias is reused for unrelated classes in other files: `ClLogger` in `SocialApiImpl` and the `ImageRepositoryProvider` composable in `GdpFragment`. So the one name means three different things across the codebase. I drop the alias and reference `DefaultClLogger` directly. A fresh alias would still hide the real type, and renaming the class itself would be needless churn.

This is a pure rename at the source level. The bytecode and runtime behavior are identical, and the default-argument constructor still creates a new `DefaultClLogger`. Every use of the alias in each file has to change together, or compilation fails. The compiler is the real check here. I should still grep for any remaining `CompositeMetrics` alias usages, including the `CompositeMetricsCollector` alias for `SocialService`, which probably deserves the same cleanup later. No new test is needed beyond the existing suite still passing.